The voice translation screen has several small bugs. If a press on the left or right voice input button is interrupted, for example by a parent view taking over the gesture, the ripple animation and recognition keep running as if the button were still held. The ripple views are not removed when they stop, so they can pile up. The shortened "language is unavailable" hint on the left button shows in tiny text. The speech recogniser is never released when the fragment is destroyed. Also, starting a Baidu translation does not mark the screen as translating. All of these should behave correctly.

In the branch that sets `translationState` to `translate_up` and calls `mPresenter.translateBaidu`, the existing `isTranslating` flag is never set, and control falls through to whatever follows the enclosing block. Other paths probably use `isTranslating` to block new input or a second request, so this path leaves the screen looking idle while a request is in flight. The later code may also act on state that the pending response has not filled in yet. I will set `isTranslating = true` before the call and return straight after it, so this path ends once the request goes out and the result callback takes over. I still need to check what runs after the branch, so the early return does not skip something this path needs.

Both touch listeners on the voice input buttons only clean up on `MotionEvent.ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for instance when an ancestor intercepts the gesture, the cleanup never runs. `stopDiffuseViewLeft`/`stopDiffuseViewRight` are not called, `leftInputBtnFlag`/`rightInputBtnFlag` stay true, and `continueYuyin` stays set. Treating cancel the same as up is the standard fix. I could add a separate cancel branch, but that would repeat the whole stop sequence for no benefit.

The stop helpers detach `diffuseLeft` and `diffuseRight` from `rlVoiceInput`. The ripple views are probably added to `flFragmentvoicetranslation`, though I should confirm where they are attached. If so, `removeView` on the wrong parent does nothing, the view stays in the tree, and nulling the field leaks it. Each new press then adds another copy. Removing them from the same container they were added to fixes this. The hide, stop and clear steps before the removal stay as they are.

The hint built for a long language name passes `getDimension(R.dimen.margin_12) / density` to `AbsoluteSizeSpan`. Dividing by density gives a dp value, but the one-argument constructor reads it as pixels, so the text renders far too small on high-density screens. Passing `true` as the dip argument makes the number mean what the code intends. I am keeping the existing computation rather than dropping the division, because that keeps the change small.

On teardown, `mTts.destroy()` is already called next to the OkHttp tag cancel, but `mIat` is not. The recogniser probably holds engine resources and could keep calling back into a dead fragment, so it should be destroyed there too. It is worth checking whether `mIat` can be null at that point.

To test this, a cancelled touch should stop the ripple and clear the button flags. Repeated presses should not increase the child count of the container. The shortened hint should render at the 12 dp size. Starting a Baidu translation should set `isTranslating`.